When the app cold-starts and an app-open ad was shown recently, within the configured return-to-foreground interval, the splash screen never shows its ad. It just sits out its timeout and then moves on. The interval should only limit ads shown when returning to the foreground. The splash should always load its ad, wait for it, and show it.

Right now the app's onStart, on any non-null current activity, calls AppOpenAdManager.tryShowAppOpenAd, and the manager's rules decide what happens. On the splash that path is supposed to start the load. The manager's rules include the interval since the last shown ad, though, so a recent AD_APP_OPEN_LAST_TIME probably makes it bail before any load starts. The splash then waits for a load that never began and gives up when its timer runs out. The fix belongs in the caller. When the current activity is a SplashActivity, I call loadAppOpenAd directly. Otherwise I keep the existing tryShowAppOpenAd path. That leaves the manager's foreground rules alone for genuine returns. Adding a splash exception inside the manager would mix two policies in one place.

The test sets the last-show time to now with a 30000 ms interval and supplies ad config. It builds the splash and repeatedly idles the main looper, at most 50 times, until AppOpenAdManager.isAppOpenShowing becomes true. It asserts that the ad is showing and can be closed through AdManagerImpl.closeShownAd, which shows the interval no longer blocks the splash's load.